Rotating or translating a point, rectangle or design text still hands back a general type. Every caller has to cast the result back to Point2D, Rectangle2D or Text2DDesign by hand, as the leg geometry and the dimension value code do now. These casts clutter the geometry code. They also hide type mistakes until run time, where a wrong cast fails with a ClassCastException instead of a compile error. The wanted outcome is that these transformations return the caller's own type, so the code reads directly and the compiler checks it. Results must stay exactly the same.

In Legs, the code turns points with Point2D.rotate and casts each result back to Point2D. One place is where the bounding rectangle is worked out: prightbase, pleftend and prightend are turned by -angle about pleftbase. A Rectangle2D is then built from them, and its clipping is turned back by angle and cast to Rectangle2D. The other two places are the leg length computations, in the normal case and in the case on the other side of the bases. There, pointBaseLeft and pointBaseRight are turned by -angleBaseLine about the origin, and each result is cast to Point2D. Nothing in these spots needs the cast except the declared return type.

The casts exist because rotate and translation are declared to return a general type, not the receiver's own class. The cleanest fix is to declare covariant return types on the concrete classes: Point2D.rotate and translation return Point2D, Rectangle2D.rotate and getUnion return Rectangle2D, and the Text2DDesign rotate returns Text2DDesign. Call sites then drop their casts. I prefer this to adding typed wrapper helpers or keeping the casts, because it needs no new names and works through every caller. The same cleanup runs through DecorationFlow, DimensionStraight and the DimensionValue subclasses.

Behaviour must not change. The arithmetic, the rotation centres and the angle signs all stay as they are; only the static types change. One thing to check is every subclass that overrides these methods. Each override must now return a type compatible with the narrowed one, or the project will not compile. That is the point: a mismatch that used to surface as a run-time cast failure now surfaces at compile time. The remaining files also need a look for leftover casts, some of which may be redundant rather than required.

The main check is a clean build. Beyond that, a test should confirm that the legs' rectangle and the computed leg lengths are unchanged for a non-zero baseline angle, in both the normal and the reversed case. Rotating and translating a DimensionStraight should also give the same points as before.